The HTTP integration tests for the example app have names that say little. Every test method is called job1…, job2… followed by a word, and each class comment begins with "Issue 3:", "Issue 4:" and so on. Those numbers refer to a planning step that no longer means anything to someone reading the code or a failed build report. I want the tests in the start-up, form, list and upload integration classes to have plain descriptive method names and class comments that simply describe what is covered. The assertions and behaviour must stay exactly as they are.

Right now each integration test class names its methods with an ordinal prefix: job1Open, job2Paging, job3Search and on through job9AutocompleteAndLabels in the list tests. The form, upload and start-up tests follow the same pattern. Each class comment starts with an issue number. The numbers carry no meaning inside the code. A failure report such as "ListIT.job6SavedFilters" makes the reader strip off the prefix in their head, and the "Issue 5:" text points to nothing a newcomer can look up. So the whole need here is readability. Nothing in the test logic is wrong.

Before I drop the prefixes, I have to check whether they are doing real work. Numbered names are sometimes there so that JUnit 4 runs tests in order under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Renaming would then quietly change the order. I still need to look at the class headers for such an annotation. The bodies suggest each test stands on its own. Most start with their own c.get(...) or create their own DwrClient for alice or bob and then open a page. deleteRow creates the customer it deletes, and createSaveCopyDelete works on its own new bean. If an ordering annotation exists and these tests are independent, I can drop it. If some test quietly relies on state left by an earlier one, I should fix that rather than keep the numbering.

For the new names, I use the word that already follows the prefix, lowercased: open, paging, search, sort, deleteRow, savedFilters, and so on. These match the first words of most methods' javadoc, which already say what the test covers, so names and comments will agree. The one exception is job4Static in StartUpIT. "static" is a Java keyword, so that method becomes staticFiles, which fits its comment about serving the css file. I also check each short name against helpers in its class. FormIT gets init() and rows(). Both are fine as test names, since the string "init" passed to call is just data. If a helper called rows with parameters already exists in FormIT, a no-argument test method of that name is a legal overload, but a quick look avoids confusion. In ListIT the helper rows(...) is left alone because no test there is renamed to rows.

In the class comments I only remove the "Issue N:" lead-in and capitalise the next word. The descriptions stay as they are, including the multi-line ones in UploadIT and StartUpIT.

Outside these classes, anything that selects tests by method name needs a look. That includes build configuration, CI filters, or docs that mention something like ListIT#job1Open. Since the surefire or failsafe pattern probably matches on the IT suffix of class names, it should be unaffected, but I'll confirm.

There is nothing new to test, because the behaviour is unchanged. I'll run the integration suite and check that the same number of tests run and pass under the new names, with no test lost through a missed @Test or a name clash. If I remove an ordering annotation, I'll run the classes a few times, or individually, to confirm no test depends on another.